The trade repository and its neighbours return a type called `c_2`, whose meaning is unclear. Callers can't tell that it is an RxJava stream or use it as one by name. The single overloaded `RepositoryUtils.post` hides whether a request body is sent. These methods should return a plain RxJava `Observable`, and each call should make clear whether it posts a body. Endpoints and result types stay the same.

Right now `fetchTradeRecords` and `fetchTradeDetailed` return `c_2<…>` imported from `rx`. Each calls `RepositoryUtils.post` with a path, the request bean and the result class. The record query goes to "/auditData/getDataList.do" and the detail lookup to "/auditData/getAuditDataDetails.do". The same `post` name also serves calls elsewhere that send no body, such as `getLogin` and `getDevicesList`. Telling those apart depends on overload resolution, not on anything a reader sees. I'll switch everything to `rx.Observable`. I'll split the helper into a body-carrying `postObject` and a bodiless `postEmpty`, so each call site states which kind it is.

The type swap can't stay local. The `TradeRepository` interface, `TradeModel`, `TradeQueryIModelImpl`, `MainRepository`/`HomeRepositoryImpl`, `DeviceRepository`/`DevicesRepositoryImpl` and `DownloadService` all have to move together, or the overrides stop matching. `RepositoryUtils` needs the two new entry points, and any remaining subscribers probably need their imports updated too. The paths, request objects and result classes stay exactly as they are. A test should check that each trade call posts its request to the same path and still parses into `TradeRecordResult` or `TradeDetailedResult`. It should also check that the filtered and unfiltered record queries still differ only in the status field.